The Retrofit interface has a form-field method for saving commodity specifications whose name is just the body-based method's name with a "1" appended. That suffix gives no hint of how the method differs, so callers can easily pick the wrong one. Rename it so the name states that it posts form fields. Request behaviour must not change.

Two methods post to "Store/edit_save_spec". One, near the top of the interface, takes a prebuilt RequestBody. The other, addCommoditySpecifications1, is @FormUrlEncoded and sends token, spec_name_str, spec_price_str, spec_stock_str and goods_commonid as @Field values. The doc comment on the body variant already points readers to addCommoditySpecifications1 and warns that changing the path means changing both methods. The trailing "1" is the whole problem. It looks like a leftover duplicate rather than a separate encoding. I'll rename it to addCommoditySpecificationsForm, keeping it as an overload-style sibling, and leave the @POST path, field names and return type exactly as they are.

The cross-reference in the comment has to be updated to the new name. I'll re-indent the parameter continuation lines to match the longer signature. Any callers of addCommoditySpecifications1 elsewhere in the project still need a look, because they would stop compiling. Nothing new needs a test. A build after the rename will confirm that every reference resolves, and requests stay identical.